The color settings screen extends a plain preference fragment, so it misses the per-fragment component setup and dependency injection its sibling screens get. Its dependencies, such as the app dependencies and preferenceBinding, are never filled in. It should be injected like the wallpaper screen, and bind its view model consistently.

ColorSettingsFragment extends PreferenceFragment directly and calls bindViewModel with getColorSettingsViewModel() before attaching the helper. Nothing in that chain builds a fragment component or injects fields. BaseColorSettingsFragment does exactly this work: it lazily creates a FragmentComponentManager, wraps the context and inflater, and casts itself to ColorSettingsFragment to set appDependencies and preferenceBinding. Now that it extends PreferenceFragment, the cleanest fix is to make ColorSettingsFragment extend it and swap the import. Duplicating the injection inside the fragment would be worse.

The binding call also has to change to applyPreferences, matching WallpaperSettingsFragment. Probably the new chain no longer exposes bindViewModel, which still needs a look. The order stays as it is: the shouldSkipSetup guard, then the apply, then attachHelper. A test should check that appDependencies and preferenceBinding are non-null after attach. It should also check that onAttach with a different activity fails the state check.